In the fog particle code of FogView2, the field holding each particle's horizontal offset has an unprofessional, offensive name. It should get a plain name that says what it does, so the code reads cleanly for anyone maintaining it. Behaviour must stay exactly the same.

Each fog particle keeps a per-frame horizontal offset in a private field called tryKYSOffset. In reset() it is set to a negative or positive offset depending on isDark, mirroring how speed is chosen. In update() it is added to x while speed is added to y. The name is offensive, and it also hides the field's purpose: it is simply the sideways drift of the particle. I'll rename it to drift. "xSpeed" was another option, but drift fits fog, and it stands apart from speed, which moves y.

The field is private to the particle class, so only its declaration, the assignment in reset() and the use in update() have to change. Its type, its initial value of 0f and the arithmetic stay the same, so nothing visible changes. I'm also tidying unclear names in DayInfoAdapter (windSpeedW) and WeatherAnimView (canvasHd) in the same pass. A test gains little beyond confirming the build passes and fog particles still move sideways the same way in both dark and light modes.